The base layout binding exists under more than one name: NotificationFragment uses baselayout.BaseLayoutBinding, while BaseFragment uses ma.BaseLayoutBinding. Their field names differ, so the same views are reached by different names. Fragments should share one binding for fragment_base_layout with consistent field names.

NotificationFragment imports baselayout.BaseLayoutBinding. When it receives a non-null binding, it reads binding.contentRoot and, if that is not null, adds an EmptyView into it. BaseFragment meanwhile builds ma.BaseLayoutBinding and uses contentContainer and root. A single binding.BaseLayoutBinding is now taking the place of both. It wraps fragment_base_layout and exposes contentView, emptyContainer, rootView and the other views. So I repoint the import here. The empty-state view belongs in the empty container, not the content area, so contentRoot maps to emptyContainer. I'm keeping the local variable name to keep the edit small.

The new field is marked @NonNull, but it comes from findViewById, so the existing null check on contentRoot still earns its place. Storing a null binding as is stays unchanged. Other callers of the old class names probably need the same edit, and I'll grep for them. A test should confirm that the EmptyView lands inside emptyContainer and that a null binding adds nothing.